The CREATE TABLE statement for the bookmarks table is hard to read because it is full of stray empty-string concatenations. I want the statement cleaned up so it reads plainly, with no change to the schema, so future schema edits are less error-prone.

DB_CREATE_BOOKMARKS in SQLHelper builds the bookmarks table DDL by concatenating the column-name constants. Between each column definition there is an extra + "" fragment. These empty strings contribute nothing to the resulting SQL, but they clutter the expression. That makes it harder to see the column list: title, document id, page number, date, image URI, and the composite primary key on document id and page number. I will drop the empty literals and keep every other literal exactly as it is, including the double space before PRIMARY KEY. Then the produced string is character-for-character identical.

Because the SQL text does not change, SCHEMA_VERSION stays at 2 and onUpgrade needs no adjustment. No existing database is affected. The thing to verify, ideally with a small test or a quick assertion, is that the built DDL string equals the previous one. That confirms no space or comma was lost along the way.